The bar chart on the graphic screen passes one of its colors to BarFormatter as an opaque negative hex literal. Nobody can tell which color it is without working it out. The code should name that color plainly, and the chart must look exactly the same.

In GraphicFragment, the series formatter is built with two colors. The first is colorAccent from resources. The second is the raw int -0x333334, which is probably the bar border color. As a signed 32-bit value that int is 0xFFCCCCCC: fully opaque, with each channel at 0xCC. That is exactly the value of the platform constant Color.LTGRAY. So I can switch to the named constant without any visual change. I only need to import android.graphics.Color.

I considered adding a new color resource and reading it through ContextCompat, like the accent color. That would be a larger change, though, and would add a resource just to hold a stock gray. The platform constant says the same thing with less. It fits the wider cleanup of magic numbers, such as Gravity.START and Context.MODE_PRIVATE. A check should pin that the formatter's second color stays 0xFFCCCCCC and the fill stays colorAccent.